Per-user local records (desktop badge counts, appreciation counts, the game gold/power record, and the error-book deletion setting) are stored and looked up with whatever user id the app currently reports. That id can differ from the account that actually logged in, for example around student-id binding. When it does, the badges written by the background service don't match the ones the "My" page and main screen read, and cleared badges or saved settings seem to vanish or reappear. Every reader and writer of these rows should use the same key, tied to the logged-in account.

In MyFragment, every access to the DesktopRedBean row is keyed by AppContext.getUserId() + "". That covers clearing examRed when the exam tile is tapped and homeworkRecordRed on the homework tile, the initial read in initView, the refreshes on UDPEvent and ReadEvent, and the record-count response handler. When that handler finds no row, it builds a new DesktopRedBean with that same id and hands it to setRecordNum. UdpService writes these rows and RevisionMainActivity reads them, and both use the same getUserId() key. The AppreciationRedBean, GameBean and DelTimesBean rows follow the same pattern. So everything works only while getUserId() stays stable for one account.

I think the trouble is that getUserId() does not always equal the logged-in account's id, for example once a student id is bound or swapped. The background service can then write a badge under one key while the fragment reads or clears another, so counts go missing or cleared badges come back. I want one stable identity for these rows, so I'm switching every lookup and every new-row id to AppContext.getLoginUserId(). I'd rather not change what getUserId() returns, because other code probably depends on it for request parameters. I still need to check that getLoginUserId() is already filled in wherever these paths run, including the UDP service before the UI starts and the bind-student flow. If it is empty or zero at that point, every row would land under a shared junk key such as "0".

The switch has to be complete. Any writer left on the old key recreates the mismatch, so UdpService, RevisionMainActivity, CompatibleBindStudentIdActivity, LibraryActivity, DelErrorActivity and MyFragment all change together. I also need to search the rest of the project for other findById or id assignments built on getUserId(). One side effect: for accounts where the two ids differ, rows already saved under the old key will no longer be found. Badges reset and the deletion setting falls back to delTime 1 and index 0. The game bean is rebuilt with the initial power value and the server's gold count, which I'm accepting rather than writing a migration.

A test should set up an account where the user id and the login id differ. It should then pin down four things. A badge that UdpService records is the one MyFragment shows through setRedData. Tapping the exam or homework tile clears that same row. The new-row branch in the response handler creates the row under the login id. DelTimesBean saves and reads back under one key.